The map screen is full of bare integers whose meaning you have to guess. The marker switch uses cases 1, 3 and 4 for air-quality grades. The measurement mode is set to 1 or 6 for PM10 and PM2.5, and the same literals are passed into LockScreenUtil.verifyAirCondition. The orientation is requested as a plain 1. These magic numbers hide what the code does and can easily drift out of step with the values LockScreenUtil actually uses. The map code should name these values the way the rest of the app is starting to, with no change in behaviour.

Right now MapsActivity picks a balloon image by switching on cate. Case 3 maps to the bad balloon, case 4 to the very-bad balloon and case 1 to the good balloon, and anything else keeps "custom_normal_balloon". modeSet starts at 1 and is later set to 1 or 6 depending on whether the item code equals "PM10". When building detail markers, verifyAirCondition is called with 6 for PM2.5 and 1 for PM10. onCreate calls setRequestedOrientation(1). Every one of these numbers encodes a meaning that already has a name somewhere.

LockScreenUtil's verifyAirCondition switches on AIR_MEASURE_ITEM_PM10, AIR_MEASURE_ITEM_PM25 and friends, and returns AIR_CONDITION_GOOD and similar grades. So the cleanest fix is to reuse those existing constants rather than invent local ones. For orientation, Android already provides ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the value 1, so I import ActivityInfo and use that. This file refers to the constants unqualified, so MapsActivity probably implements an interface or uses a static import that exposes them. I should confirm that rather than assume it. Otherwise I'd qualify them as LockScreenUtil.X, the way the widget classes do.

The key risk is a value mismatch. The refactor only preserves behaviour if AIR_MEASURE_ITEM_PM10 is 1, AIR_MEASURE_ITEM_PM25 is 6, AIR_CONDITION_GOOD is 1, AIR_CONDITION_BAD is 3 and AIR_CONDITION_VERY_BAD is 4. The MainActivity ordering {1, 6, 2, 3, 4, 5} being replaced by PM10, PM25, O3, NO2, CO, SO2 supports the measure-item mapping. I still want to check the grade constants directly. Switch cases also require compile-time constants, so these must be static final ints, and I need to make sure two of them don't collide, because duplicate case labels won't compile. The normal grade stays in the default branch, so it needs no name here.

The same sweep belongs in the other callers: the widget classes and MainActivity, and LockScreenUtil's own zero-value branches, which should use AIR_CONDITION_NOT. A test should check three things: verifyAirCondition with the PM10 and PM25 constants returns the same grades as with 1 and 6, each grade still selects the same balloon image name, and a value of 0 yields the "not available" grade.